The SharedPreferenceKeys accessors that return key names are misleadingly named. getFavoritesItemsCount() sounds like it returns the count itself, and the isUpdateFavoritesRequiredIn…Tab() methods read like boolean checks, yet each only returns a preference key. Rename them so call sites clearly pass a key when storing favorites data.

Right now the favorite toggle in AllFeedsAdapter handles the server's "ADDED:" and "REMOVED:" responses. It strips the prefix and stores the rest under SharedPreferenceKeys.getFavoritesItemsCount(). A reader could take that call to be the current count, when it is really the key string. The per-tab flags have the same problem. isUpdateFavoritesRequiredInPerfectTab() and its siblings look like predicates, but they are passed as the key argument to SharedPreference.setData. I'll rename them getFavoritesItemsCountKey() and getUpdateFavoritesRequiredIn…TabKey() so each name says what it returns. Nothing changes in behavior. Keeping the old names alongside as deprecated aliases would leave the confusion in place, so I won't do that.

Every caller has to move together, or the build breaks. That means this adapter, BrandAdapter, ProductsByCategoryAdapter, ProductsWithTopCountAdapter, Login, and MenuTest, plus anything else that reads these keys. I'll also rename FavoritesList.isEmptyFavoriteList() to showEmptyFavoriteList(), because it acts rather than asks. The existing MenuTest check that tvFavoritesCount shows "2" after setting the key should keep passing unchanged. The key string values themselves must stay the same so stored preferences still resolve.